The private method `saveDraft2` in the message activities has a name that says nothing about its behaviour. It either hands off to a draft submit or finishes the screen. The name should say that, so readers of back handling, home handling and draft flows can follow them without reading the body.

Today `saveDraft2` in AbstractMessageActivity is called from `onOptionsItemSelected` for the home item and from `onBackPressed`, which deliberately does not call super. When `messageFragment` is non-null, added and `hasContent()` is true, the method hands off to `submitMessageInternal(this, true, true, 0)`. Otherwise it logs and calls `finish()`. MessageReplyActivity has its own private `saveDraft2` with the same shape. It calls it from its `onBackPressed`, from another method just before hiding the keyboard, and from an `onInitialized` callback through `MessageReplyActivity.this.saveDraft2()`. The "2" suffix hints at an older variant, but I don't know what it was. The real point of the method is the choice between saving and finishing, so I'm renaming it `saveDraftOrFinish` rather than something like `saveDraft`, which hides the finish path.

Both methods are private, so this is a plain rename with no override relationship to worry about. I need to update every call site and the comment in `onBackPressed` that names the method. I also need to grep the remaining files for any leftover `saveDraft2` references. Behaviour stays the same, so existing tests around back and home handling should pass unchanged. A useful test would pin that back with content submits without finishing, and that back with an empty fragment finishes.